The Robolectric feature tests for the sidebar-style monitor screens only run with a custom Paint shadow applied, and they depend on a real render surface and GL thread. They should run on Robolectric's stock shadows so that they are simpler and less fragile.

Right now SidebarFeaturesTest, together with FeatureSettingsRulesTest, FosuiFeaturesTest and Uit04FeaturesTest, declares ShadowPaintWithMetrics in its @Config. MonitorHarness currently gives the CineEyeRenderView a surface through ShadowSurfaceView, so the GL thread runs and draws. That drawing is probably why the tests need a Paint shadow that returns real metrics. I am changing the harness so the view gets no surface at all. Its GL thread then waits, and the test thread drains the view's queued events itself. With nothing drawn on the GL side, the shadow should no longer be needed. Each test can keep only its qualifiers, and I can delete the unused imports.

There is a second problem. The features read their stored settings on the product's config thread while the screen is being created. On a device that read finishes long before the screen is shown, so the harness has to create the activity and then block on a config read. Because the config thread runs its tasks in order, this wait lets the earlier read finish before the activity moves on to start and resume. The tests should still see every action that reaches the render windows, including actions posted during creation. I still need to check whether any other test relies on the Paint shadow before the class itself can go.